The language preference code opens its shared preferences with a bare numeric 0 for the mode argument. Readers have to know that 0 means private. Use the named framework constant so the intent is plain. The stored "PREF_LOCALE" value and its default of 10 must keep working exactly as before.

In PreferenceData, loadLanguage and saveLanguage each call getSharedPreferences("pref", 0). The call is correct, since 0 is the value of Context.MODE_PRIVATE, but the literal hides that, and lint tools tend to flag magic numbers in this position. I am replacing the literal with Context.MODE_PRIVATE in both methods. Because the value is the same, the file name "pref", the key "PREF_LOCALE" and the fallback of 10 all stay as they are, and no stored data is affected. I am not changing the file name or moving to a default-preferences helper, because that would lose existing saved languages.

The same literal appears in the tests, in MyappTest and Activity_preferencesTest, so I will update those calls and add the android.content.Context import there to keep the style consistent. In the same pass I am swapping @TargetApi(19) in SafMediaScanTask for Build.VERSION_CODES.KITKAT. The existing tests already cover the behaviour: writing 1 should produce Locale.GERMANY, and picking the second radio option should store 2. They should pass unchanged.